In the push-message search results, a message from an earlier year shows today's date in its date label instead of the date it was sent. Such messages should show their own full date, so users can tell when older messages arrived.

The date label is built by a chain of conditions. A message from today shows only its hour and minute, taken from db_date[1]. One matching current_date shows text_yesterday. One from the same year, where split_date[0] equals split_date_db[0], shows month-day. The last branch, for any other year, returns split_nowdate[0]. That is the date part of the current time, not of the message. So every older message shows today's date. The fix is to return db_date[0], the stored message's own date part, which is probably the full year-month-day string.

I keep the same shape and ordering rather than reworking the chain into a date-formatting helper. The bug is one wrong operand, and the other branches behave as intended. A test should check several cases: a row dated in a previous year shows its own full date, a same-year row still shows month-day, and yesterday and today are unchanged. It should also cover a year boundary, such as a row from December 31 viewed on January 1, to check that the yesterday branch still wins there.